The binding classes for the step-progress screens, including the parent screen bound to CTRParentFragment, look up each child view through a helper with an unclear name, `androidx.activity.b0_2.q(id, view)`. Its name says nothing about what it does, and it is called with the id before the view. Reviewers cannot tell at a glance that these are plain child-view lookups. I want every one of these lookups to use the standard view-binding child lookup instead. The check order, the reported missing id and the binding results must stay exactly the same.

This binding's inflate path handles the included step-progress layout. It walks a long nested chain of null checks over `includedView`. Before each lookup it sets `missingId`, so a failure names the first view that could not be found. The chain runs through `icon_1`, `icon_1_b`, `icon_2`, `icon_2_b`, `icon_3` and `icon_3_b`. Next come the three `layout_icon_*` views, and each one found is passed to `StepProgressBinding.bindOvals` without keeping the result. Then it checks `progress_1`, `progress_2`, `progress_line_1`, `progress_line_2`, `text_1`, `text_2` and `text_3`. Finally it casts `includedView` to `LinearLayout`. Every lookup goes through `androidx.activity.b0_2.q(id, view)`.

The problem is readability and consistency, not behaviour. It is unclear what `b0_2.q` is, and it has nothing to do with activities. The same pattern repeats in `CtrRemitBinding`, `StepProgressBinding.bindSteps` and `AddressTelParentBindingImpl`, so the fix has to cover all of them together. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it makes each line read as what it is, and once no caller is left, the per-file `b0_2` imports can go.

I could write a small local wrapper with a clearer name. That would still leave a project-specific helper for the next reader to look up. Calling the library function directly is the plainer choice. In this file `b0_2` is written fully qualified, so there is no import to drop here. I only need to add the import for `androidx.viewbinding.ViewBindings`.

The main trap is argument order. `b0_2.q` takes the id first and the view second, while `findChildViewById` takes the view first. Each call has to be flipped carefully. Several calls here are wrapped across two lines, which makes a missed swap easy. It would not compile, because the id is an int and the view is a View, so a missed swap would fail the build, but I will still check each one by eye. The casts to `LinearLayout`, `ImageView`, `ProgressBar` and `TextView` stay as they are. So does the order of the `missingId` assignments, because that order decides which id appears in the exception. The unused `bindOvals` calls on the three icon layouts also stay unchanged.

One semantic point needs a look. As I understand it, the library lookup searches the root's children and returns null when the root is not a ViewGroup. I have not confirmed that `b0_2.q` behaves the same way, for example whether it can match the root view itself. In this layout the ids all belong to descendants, so the result is probably identical, but I'll check `b0_2.q` before relying on that. I also need to confirm that the viewbinding artifact is on the module's compile classpath. Other binding files beyond the ones I've listed probably use the same helper and should get the same treatment. Once nothing references `b0_2.q` any more, it can be considered for removal.

For tests, binding a fully populated step-progress layout should still succeed and produce a `LinearLayout` root. A layout missing a single id, say `progress_2`, should still fail with that id's name rather than a later one. That pins down both the swapped arguments and the preserved check order. A root that is not a `LinearLayout` should still fail at the final cast.